The message helper in the `cp.cm` package is named `ff`, which tells a reader nothing about its purpose. Calls like `ff.complete(...)` and `ff.color(...)` are hard to understand at a glance. The class should get a descriptive name, with no change to how any message reads or is sent.

Right now `ClearChatCommand` builds its confirmation with `ff.complete(Messages.COMMAND_CLEAR_CHAT_ADMIN, player)`, replaces `%player%` with the sender's name, and sends the result to the sender. The same helper is used the same way in the other commands and in `LobbyListener`, and `ListCommand` also calls `ff.color`. The name `ff` says nothing about what the class does. I'm renaming it to `MessageUtils`, keeping it in the same package with the same static methods, so every call site can switch by changing only the import and the class qualifier. A wrapper or alias that delegates to `ff` would work, but it would leave the opaque name in the codebase.

The rename has to reach every file that imports `ff`. Some of those files are outside the ones I've covered, and any I miss will fail to compile, which makes gaps easy to find. Message text, the placeholder replacements, who receives each message, and the order of sends all stay as they are. A test should check that `MessageUtils.complete` and `MessageUtils.color` produce the same strings `ff` produced for the same inputs, including `%player%` replacement on the clear-chat confirmation.